The style item data access class, and the other store classes beside it, are written against types and methods whose names are unclear: a database handle called w_2, statements with methods like y, l and p, and transactions driven by b, c, k and h. Nobody can tell from reading it what a call does or whether the transaction handling is correct. I want these classes expressed in the persistence library's own documented API so they can be reviewed and maintained. What they read and write, in what order, and what they throw must stay exactly the same.

Today StyleItemDao_Impl holds a database of type w_2, an insert helper of type i_2 and a delete statement of type a0_2. The insert helper supplies the INSERT OR REPLACE text through b() and binds ten columns in d() with y for numbers and l for strings. addAll calls b() and c() before a try, f(objects) and k() inside it, and h() in the finally. get and findByName build a y_2 through y_2.a(count, sql), and the shared query helper reads each column through r1.b_2.a(cursor, name) and calls c() on the statement when it finishes. The structure matches the transaction pattern of the Room library: assert, begin, insert, mark successful, end. The names hide that.

The need is readability, not behaviour. I want to write the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil, with one-for-one replacements: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, createQuery, bind, bindLong, bindString, acquire, executeUpdateDelete, release and getColumnIndexOrThrow. I could keep the existing types and only add comments, or add a thin wrapper with readable names. Both leave two vocabularies in the code and the real API still hidden. The code already has exactly Room's shape, so using Room's names costs nothing.

The one trap is argument order. y_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here take one argument, so I must swap them carefully. The user_profile query takes zero arguments and needs the same care. Binding positions 1 to 10 must keep following the column list in the INSERT text exactly, because one shift moves every later value into the wrong column. The boolean columns must still be written as 1L or 0L and read back as != 0. nullif(?, 0) must still turn an id of 0 into NULL. get must still throw IllegalArgumentException when there is no row. clear must still delete only the rows where is_default = 1. The finally blocks must still close the cursor and release the statement. I should check whether bindString handles a null name, path or category the same way l did today. I can't be sure of that, so it needs a look.

This can't be done for one class alone. Every class that takes a w_2 or extends i_2 has to move together, or the constructors stop matching what the database class passes in. UserProfileDao_Impl, ThemeEdgeDao_Impl and ThemeEdgeInsertAdapter follow the same pattern. Probably there are also a delete adapter and the database class itself, which I still need to go through. Comments in ThemeEdgeDao_Impl and ThemeEdgeInsertAdapter name k(), h(), c(), b() and d() explicitly. They have to be reworded with the new method names or they will describe calls that no longer exist.

The imports change as well. The p1 imports go, and the androidx.room and androidx.sqlite imports come in. The inline r1.b_2 and t1.f references become imported types. ArrayList and Cursor stay as they are.

A test should pin down behaviour, not names. It should insert a StyleItem with distinct values in every field, read it back by iid, and check each field, including the three flags in both states, so a swapped bind position shows up. It should confirm that get on a missing iid throws, that findByName returns only the matching category sorted by ascending iid, and that clear leaves non-default rows in place. It should also repeat queries many times, so a statement that is never released would show up as a pool problem.